Weex page scripts cannot open another page in the same way that native code does. They should be able to call the event module's openURL with a script path and parameters. That call should reach the same screen mapping and the same login handling that native calls get. Otherwise pages that need the user to be logged in can be opened from a script without a login.

WXEventModule keeps JSFile2LocalViewMap, which maps script paths such as "gallarel/WXPay.js" to native activity classes. It also has openURLFromLocalView, which takes a Context and a base URL. Native code opens pages through EasyOpenUtil, which probably logs the user in before opening pages that need it. Nothing is exposed to JS as an annotated module method, so a script cannot call event.openURL(jsPath, params) and go through that same path.

I'll add an openURL method annotated with @WXModuleAnno that passes mWXSDKInstance.getContext(), the path and the params to EasyOpenUtil.open. I won't rebuild the routing inside the module, so there stays one entry point and the login rule can't drift. Weex hands over params as a Map, or as null when the script omits them, and I pass that through as a HashMap or null. I still need to check that EasyOpenUtil.open has a (Context, String, HashMap) overload and that it accepts a non-Activity context. A test should pin down two things. A script call to a page that needs login goes to login first when logged out. The same call opens the mapped activity with its params when logged in.